Tapping the repeat indicator does not cycle from the playlist's current repeat mode. It always starts from "off", so after the first tap it can never reach the later modes. It should advance from whatever mode the playlist actually has, falling back to "off" when there is no playlist.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch that picks the next mode. So the OFF case always wins and the result is always ONE_TRACK, whatever the playlist is set to. The fix is to seed the local from playlist.repeatMode when a playlist exists and keep OFF as the fallback when playlist is null. The rest of the switch then works as intended. A test should press the indicator repeatedly and check that the mode walks through every state and wraps around, and that a press with no playlist does not crash.

Separately, in the background doInBackground task, I copy the activity's cacheService field into a final local at the start. The field can probably be cleared by an unbind while the task runs. With the copy, the null check and the later uses all see the same reference. Later reads in that method should use the local, which still needs a look.